Opening My Profile blocks the UI while the student photo downloads. The screen cannot respond until the image fetch finishes, and on a slow connection that feels like a freeze. The fetch also only works because the screen switches off StrictMode's thread checks. The text fields (name, course, units, CGPA, address) should appear at once, and the photo should fill in once it arrives. If the download fails, the rest of the profile should still show normally.

Today MyProfile builds the photo URL from idnumber inside the same block that loosens StrictMode with permitAll. It opens the connection and runs BitmapFactory.decodeStream on the main thread. The result goes into the bmp field, and later code hands bmp to profileImage.setImageBitmap. So the network read is synchronous on the UI thread, and the activity cannot finish setting up until the whole image has downloaded. The input stream from openConnection is never closed.

I'll move the fetch into an AsyncTask inner class. It takes the URL string and returns a Bitmap. doInBackground opens the stream, decodes it, and closes it in a finally block. MalformedURLException and IOException are still caught and printed, and the task returns null. onPostExecute stores the result in bmp and sets it on profileImage, which runs on the main thread.

The existing setImageBitmap(bmp) call stays. At that point bmp is probably still null, so the view starts empty and fills in when the task posts back. A null result on failure just leaves the image empty, as a failed decode did before. I'm not adding a Thread or a Handler. AsyncTask already matches how the rest of the app does its network work, and it delivers the result on the UI thread for free. The permitAll setup stays, because it may still cover other work nearby, and that needs a look.

A test should open the profile while AsyncTask.SERIAL_EXECUTOR is held busy. The text fields should already be filled and the photo's bitmap should be null. Once the executor is released and the tasks drain, the image should show the downloaded bitmap at 64 pixels wide.